The endpoint selection update, which adds or removes an endpoint id from a stored set in the preferences store, still works through cryptic preference types and one-letter accessors. The same migration is being done in ProfileChangeCheck and nearby code. Because the naming is inconsistent, the code is hard to read and hard to keep in step with the rest of the app. The updater should use the DataStore preferences API, MutablePreferences and Preferences.Key, with behaviour unchanged.

Right now EndpointSelectionUpdate treats its store as w3.b_2 and its key, taken from session.cache, as w3.d_2. It reads the current set with c(key), copies it into a LinkedHashSet, and adds or removes endpointId. It writes the result back with e(key, set). When nothing is stored yet, it copies the i6.u_2.d fallback the same way as a stored set. The h entry point casts its argument to w3.b_2 before building a fresh copy through p and running r. The sibling ProfileChangeCheck is moving to MutablePreferences with get, set and remove. These accessors map onto the same operations, so I can do the same here.

I'll switch the store cast to MutablePreferences and the key to Preferences.Key, use get and set, and change the cast in h to match. I'll add the two imports. The copy logic, the fallback, key.getClass() and the unit return all stay as they are. I need to check that whatever fills session.cache really yields a Preferences.Key. I also need to check that callers pass MutablePreferences into h, or the cast fails at runtime. A test should cover three cases: adding an id to a missing key, adding to an existing set, and removing an id. In each case the stored set must hold exactly the expected members, and the original set must not be mutated.